When video playback starts, any in-flight video download for that URL should be cancelled so it stops competing for bandwidth. Today the download job has no straightforward way to cancel a request by its tag through the request manager, or to launch that work on the manager's scope.

The request manager keeps a set of active requests, each carrying a tag and an OkHttp call, and already has a removal path, but nothing cancels a request looked up by tag. Its coroutine scope is private, so the download-cancel job cannot launch onto it. The job currently routes through a separate action object to do this. I want a plain method on the manager that finds the first active request whose tag matches, cancels its call, and drops it from the set. Callers can then launch it as a simple lambda on the manager's scope, so I widen the scope to internal, not public.

The edge cases are these. No match means a silent return. A call that is already cancelled is not cancelled or logged again, but it is still removed. If cancel throws, I log the error, and removal still happens so no stale entry stays behind. Only the first match is handled, even if other requests share the tag.

Tests should pin down each of these: the no-match return, removal after the cancel-already-done case and after a throwing cancel, and that only one request is cancelled when several share a tag.